The method that builds an extension's action presentation for a tab holds the resolved action in a temporary `tabAction` and then copies it into `action`. That name is misleading, because it often holds the default action. I want a single clearly named variable and the same behaviour.

Right now the code starts `tabAction` as `defaultAction`. If the session has a tab-specific action for the extension ID, it replaces it with that action, merged via `withDefault(defaultAction)` when a default exists. It then declares `action` just to copy `tabAction`. The copy adds nothing. The name `tabAction` suggests a tab-specific value even when no tab entry exists and it is really the global default, which can even be null.

I'll name the variable `action` from the start and drop the extra assignment. The builder calls that read `action`, including the null checks for the title, keep working as before. I'm not splitting this into a separate helper, because it is a small, local cleanup. The edge cases stay the same: a null session, no tab map, no entry for the extension, and a null default where the tab action is used on its own. Existing tests for tab-specific versus default presentation should still pass. It's worth checking that one test covers the case where the default is null and a tab action exists.